The second splash screen just sits there. Once its delay runs out it goes nowhere, so anyone who lands on it is stuck. It should behave like the first splash. A logged-in user goes to the main screen, anyone else goes to login, and the splash closes itself.

In `SplashActivity`, `goToNext` has an empty body. The delayed call fires and nothing follows. The other splash, `Activity_Splash`, already routes onward, and the existing test pins that down. The fix is to give `goToNext` the same decision. It reads the "login" value from the "user" shared preferences and compares it to "tuer". It starts `MainActivity` on a match and `LoginActivity` otherwise, then calls `finish()` so back does not return to the splash. I am copying the same preference check rather than inventing a new notion of "logged in". I have not confirmed whether `Activity_Splash` keeps this logic somewhere shareable; that still needs a look.

The test opens `SplashActivity` with empty preferences and idles the main looper 1600 ms. It expects `LoginActivity` next. It then writes login "tuer", reopens, and expects `MainActivity` and `isFinishing()`. This needs the new import for `SplashActivity` in the test, and imports for `Intent` and `MainActivity` in `SplashActivity`.